If mock location is no longer allowed on the device while the GPS mock option is on, unchecking the mock GPS box does not save "off" and shows the mock-option-disabled message instead. Turning mock GPS off should always work and be stored.

In onCheckedChanged for gps_mock_location, every toggle is gated on GpsWriterMock.isMockLocationAllowed, whether the box is being checked or unchecked. When mock location is not allowed, the else branch calls gpsMock.setChecked(false) and showMockOptionDisabled(). The comment there claims the revert re-enters the listener with isChecked false, but that call hits the same gate and fails again, so setMockGps(false) is probably never stored and no broadcast goes out. If the user is unchecking, the box is probably already false, so setChecked(false) likely does nothing more. The stored value stays true and the user sees the disabled message anyway.

My fix is to apply the permission check only when turning the option on: the condition becomes !isChecked || isMockLocationAllowed. That also changes what the revert path does, so its comment no longer fits. Re-entry now stores false and sends the broadcast, so I update the comment. A test should check three things with mock location disallowed. Unchecking stores false, broadcasts, and shows no message. Checking reverts the box, shows the message, and leaves false stored.